The login screen code is hard to read and easy to get wrong. Visibility is set with bare numbers like 8 and 0, span flags are passed as raw 33 and 34, and comments exist only to explain what those numbers mean. View lookups and API client calls carry redundant casts, and the RPC executors are started by wrapping arguments in explicit object arrays. I want this cleaned up so the intent reads directly from the code and the explanatory comments for magic values can go. There should be no change in behavior, layout, link targets or request contents.

The login activity wires up its views in onCreate and initEnvScan with findViewById, casting each result to TextView, EditText, Button or ImageView. The focus and text listeners for the phone and verify-code fields toggle the clear icons with setVisibility(8) and setVisibility(0). There is a comment saying 8 is GONE and 0 is VISIBLE. initAgreementView builds a SpannableString and passes 33 and 34 as span flags, with another comment decoding them. Each RpcExcutor casts ApiClient.create(RpcApi.class) back to RpcApi. The click handler starts loginExcutor and captchaExcutor with new Object[]{...}.

None of this is broken, but the magic numbers are the real problem. A reader has to trust a comment to know what 8 or 34 means, and the comment can drift from the code. The fix is to use the named constants the framework already provides: View.GONE and View.VISIBLE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_EXCLUSIVE_INCLUSIVE for 34. That means importing android.text.Spanned. Once the names are in place, the parts of the comments that translate numbers are redundant, so I trim them. I keep the parts that still carry information: the range explanation for the agreement text and the rule that the clear icon shows only with focus and text.

The casts are noise too. findViewById is generic on current SDKs, so assigning to a typed field or local infers the type. I can drop every cast in onCreate, initAgreementView and initEnvScan. ApiClient.create(RpcApi.class) is probably declared generic over the class token, since the chained call only makes sense if it returns RpcApi. I still need to confirm its signature before removing the cast in all four executors; if it returns Object, the call will not compile. For start, excute takes Object... objects, and start is probably varargs too. If so, passing this.phone, this.verifyCode directly builds the same array. One thing to check: a single argument whose type is itself Object[] would be taken as the array, but phone is a String, so captchaExcutor.start(this.phone) still yields a one-element array with objects[0] as the phone. The argument order for login stays mobile first and captcha second, which matches what excute reads.

I considered a larger restructuring, such as a helper that toggles visibility from emptiness, since the same if/else appears four times. I decided against it here. The goal is readability with zero behavior change, and renaming constants is trivially checkable against the old numbers. A helper would mix a refactor into what should be a mechanical cleanup.

Edge cases are mostly about exact equivalence. Each 8 must become GONE, not INVISIBLE. The first span keeps EXCLUSIVE_EXCLUSIVE while the other four keep EXCLUSIVE_INCLUSIVE. The span offsets 0–21, 21–27, 27–28, 28–34 and 34–68 stay untouched, and so does the string itself. The scan button in initEnvScan still becomes visible only when isScanEnabled is true.

For verification, a UI test should pin down a few behaviors. The phone clear icon should be gone on focus with an empty field, visible after typing, and gone again on blur, and the same for the verify-code field. Tapping each agreement link should open the privacy policy and registration protocol URLs respectively. A test around the executors should assert that the login call receives the mobile and captcha in the right fields, and that the captcha request gets the phone number.